The shared athlete-list sample lambdas no longer match the current component APIs. They pass an `isReviewed` flag that the Completed status does not declare, and use old parameter names for `AthleteListComposable`, so the module fails to build. The samples should compile again and still render both review states.

This object holds two `@Composable` lambdas. Each builds four athlete items through `ComposeUtils.createAthleteItem`, one set with a Completed status set to true and one set to false, and passes them to `AthleteListComposable`. `AthleteItemStatus.Completed` only declares `isVisible`, so the `isReviewed` argument cannot resolve. The list call uses `athletes` and `onAthleteClick`. The list composable is probably being aligned on `athleteItems` and `onClick`, in the same way as the item and choice composables, and I still need to confirm its final signature. The object's name is a backticked identifier containing `$`, which is awkward to reference. I'll give it a plain name, as the sibling singleton objects are getting.

I'll keep the true/false pair explicit rather than rely on the new `isVisible = true` default, so the two lambdas stay clearly distinct. The item and choice samples need the same renames. The sibling object that also renders `AthleteListComposable` does too. A check should compile this module and render both lambdas without errors.